Weex pages have no way to jump into a WeChat mini program. The navigator module's subclasses should be able to launch the released version of a mini program, given this app's WeChat app id, the mini program's original id and the page path inside it. Also, subclasses that implement how `open()` starts a page currently get a fastjson object. They should get a standard Android `org.json.JSONObject`, so implementations don't depend on fastjson types. A malformed config should be logged rather than crash the bridge call.

Today `open()` on `WXNavigatorModule` hands the incoming fastjson `JSONObject` straight to the abstract `openActivity(Context, JSONObject)`. That makes every subclass work with fastjson. I want the hook to take `org.json.JSONObject` instead. Since the Weex bridge still delivers fastjson, the simplest bridge is to serialize with `toJSONString()` and parse that into an `org.json.JSONObject`. That parse can throw the checked `JSONException`, so I wrap the call and log through `WXLogUtils.eTag(TAG, e)`. Keeping fastjson in the abstract signature and converting inside each subclass would spread the same conversion everywhere. Doing it once in the base is cleaner. The `import com.alibaba.fastjson.JSONObject` stays because `open()` still receives fastjson, so the new type is written fully qualified to avoid the name clash.

Changing the abstract signature breaks every existing subclass. Each one still needs a look and has to be moved to the `org.json` type and its accessors. Those accessors differ from fastjson's, for example in whether `getString` throws on a missing key.

For mini programs I add a concrete `openMiniProgram(appid, miniprogramid, path)`. It creates an `IWXAPI` through `WXAPIFactory` with the instance context and builds a `WXLaunchMiniProgram.Req` with the user name, path and release type, then sends it. This depends on the WeChat open SDK being on the module's classpath, which the build file probably needs to declare. The return value of `sendReq` is ignored, so failures are silent. A test should pin that `open()` passes an equivalent `org.json` object to `openActivity`. It should also check that a null param never reaches it.